The bed lamp screen (BedDengActivity) still calls fragment helpers on its host activity by names the rebuilt base activity classes no longer offer. Tab switching and the refresh of the visible page need to keep working against the renamed base-activity API.

Right now, when a radio button is checked, the handler calls showFragment on the host activity. It passes the fragment from createFragment(checkedId) and uses the checked id as the tag, so the same fragment is found next time. setDevice asks getCurrentFragment for the page on screen and sends 65537 only to that page, whether it is a BedDengFragment or a BedDengTimerFragment. The new BaseActivity/NavigationActivity base classes offer switchFragment(fragment, containerId, tag) and currentFragment() instead, so these two calls have to be renamed. I rename the calls rather than adding wrapper methods to DeviceInfo2Activity. That keeps one fragment path. It matters because NavigationActivity's switchFragment override also rebinds the navigation bar to a new STFragment, and that only happens if the page switch goes through the renamed method.

The tag and container stay the same, so fragment reuse should not change. A test should check three things. Checking a tab reuses the fragment with the same tag. After a device update, only the visible page gets 65537. The navigation bar is bound after a switch. DeviceInfo2Activity probably needs a look to confirm it inherits these methods.